The `Creature` field `hitPoints` does not hold health. The collision code in `LevelScene` uses it as a movement step: when an actor is pushed off a blocker, it slides by half of this value. The enemy templates label it "普通血量" (normal health). So anyone reading or tuning an enemy is misled about what the number controls. I want the field named for what it actually does, with the comments and labels to match, across `Creature`, `LevelScene`, the enemy template setup and the tests. Nothing about movement or collision should change.

In `LevelScene`, the blocker resolution on both axes moves the actor out of the blocker and slides it sideways. On the vertical pass, `score` gets a slide of `-actors[0].hitPoints >> 1` or `actors[0].hitPoints >> 1`, and `timer` lifts or drops the box one pixel clear of the blocker edge. The horizontal counterpart does the same with the roles swapped: `timer` carries the slide. An actor no wider than the blocker slides off the side it overhangs and stays put when fully inside. A wider one slides toward whichever side its centre falls on. In every branch the value only scales a displacement, so it is a speed.

The cause is just the name. Everywhere it is used it acts as a per-step distance. The test feeds `hero.hitPoints` straight into `clampTargetInLevel` as the step, and the template comments call it health. The comments in `LevelScene` about "half of hitPoints" spread the confusion further. The fix is to call the field `speed` and make the prose say speed.

I could keep `hitPoints` and add a second `speed` field or an accessor. That would leave two names for one number, and the misleading name would still be the one the templates assign. A straight rename is smaller and leaves nothing to keep in sync. Before settling on it, I need to search the whole project for any place that really treats this field as health, such as damage or death checks. If such a place exists, the field is doing two jobs and a rename alone would hide that. I am not assuming either way until I have looked.

The arithmetic must not move. Java binds unary minus tighter than `>>`, so `-speed >> 1` is `(-speed) >> 1`. That rounds toward negative infinity, while `speed >> 1` rounds toward zero. The existing comment's example stays correct under the new name: 5 gives -3 on the left branch and 2 on the right. I am only renaming, so that asymmetry is carried over exactly as it is. I am not revisiting it here.

Other places must change in the same pass so the build stays whole:
- `Creature`: the field declaration, the copy constructor that copies it, and that constructor's doc comment.
- `GameCanvas`: each enemy template assignment. The labels change from "普通血量" to "移动速度", and the note saying the value is written only for types 0, 5, 6 and 13 to 21 now refers to speed.
- `LevelSceneTest`: the setup that sets `hero.hitPoints` to 6 and passes it to `clampTargetInLevel`.

Anything else that reads the field, including reflection or save data keyed by name, still needs a look.

The existing test should pin down that behaviour is unchanged. It sets `speed` to 6, places the hero at (100, 105) against a blocker at x 80, y 110, width 40, height 20, clamps with that step, runs `resolveSolidX`, and checks the resulting offsetY. The expected values should stay exactly what they were before the rename. It would also be worth having a case with an odd speed on each side of a blocker, so the -3/2 split stays pinned.